After returning to the balance screen from a top up, withdrawal or transfer, the balance figure refreshes but the list of balance details below it still shows the old entries. The details list should refresh on return too, so both parts of the screen agree.

Right now onResume in MyBalanceActivity calls only mPresenter.userMember(), which refreshes the balance. The detailFragment (a BalanceDetailFragment) fetches its list when it is first shown and on a pull, so after a top up or withdrawal it keeps stale rows. I want the activity to tell the fragment to fetch its first page again. I'll add a public reload() to the fragment that resets page to 1 and calls mPresenter.balanceList with the type from its arguments and the page, the same request a pull makes. Resetting page matters because the user may have scrolled to later pages.

The first onResume comes right after creation, when the fragment is already asking for its first page itself. Reloading then would send a second request for the same data, so I'll keep a resumedBefore flag and reload only on later resumes. I'll also guard against detailFragment being null. A test should confirm that a later resume asks for page 1 once and the first resume does not ask again.